The response models are being turned into Kotlin data classes, and ranks, cities and shops now expose plain properties such as isCurrent, priority, isNativeCity and isPending in place of getter methods. The rank-marking transformer still calls the old getters and passes null for a list field that is now non-nullable, so it no longer compiles. It needs to work with the new models and keep marking reached ranks exactly as before.

markReachedRanks takes the rank page's items and finds the first rank where isCurrent() is true. It reads that rank's priority through getPriority(), falling back to -1, and flags every rank with a lower priority as wasReached. RankResponse is now a data class whose isCurrent and priority are plain vals, so those calls have to become property reads. wasReached is still a var, so setting it in place stays valid. The -1 check and the strict less-than comparison stay untouched, so the current rank and any higher ones are never marked.

The transformer then rebuilds the PagedResponse and passes null for one of the list slots. In the new PagedResponse, data and results are non-nullable lists that default to emptyList(), so that argument becomes emptyList(). items prefers data when it is non-empty and otherwise falls back to results, so an empty list in the spare slot keeps items resolving to the rank list. A test should cover a page where the current rank has priority 3 and check that ranks with priorities 1 and 2 are marked and the others are not, plus a page with no current rank where nothing is marked. Other callers such as MapFragmentVM need the same getter-to-property rewrite, and the remaining callers probably still need a look.